The parameter screen's view model is now called ParameterViewModel, but the factory that builds it still declares, returns and constructs the old ParameterInputViewModel type. Several adapters, binding adapters and the attachment modal fragment also still refer to the old name. The app no longer compiles as a result. The factory and every caller should use the current view model name, so the build works again and the parameter screen and attachment modal keep getting their view model. Constructor arguments, dependency order and post-construction injection must not change.

The view model class is already declared as ParameterViewModel, but its constructor still takes a ParameterDocumentRepository as the document repository. ParameterServiceFactory still implements Factory<ParameterInputViewModel>. Its get() declares a local of that type, and newInstance both returns and constructs new ParameterInputViewModel(...). That type no longer resolves, so the factory fails to compile. The same stale name appears in ParameterTemplateAdapter's host field, AttachmentListAdapter's constructor, the two binding adapters in AttachmentBindingAdapters, and ParameterAttachmentModalFragment. The fragment's initViewModel also asks ViewModelProvider for ParameterInputViewModel::class.java.

The cause is an incomplete rename, not a behaviour problem. One option is to keep a type alias or a thin subclass under the old name so callers keep compiling. That would leave two names for one screen, and the fragment's lookup by class could end up keyed on the wrong type. I'd rather move every reference to ParameterViewModel. In the factory that means the Factory type argument, the return type and local in get(), and the return type and constructor call in newInstance. The class Javadoc and the newInstance comment also mention the old name, so they change too. The newInstance signature already uses ParameterDocumentStore, which does not yet match the view model constructor. Dependency order stays the same: thirteen arguments go to the constructor, and calendarProvider and analyticsProvider are passed through as providers. The six injector calls after construction stay exactly as they are.

There is a related rename. ParameterDocumentRepository has become ParameterDocumentStore. ParameterAttachmentRepository, ParameterInputStore and DocumentRepository still take the old type in their constructors, so they move to ParameterDocumentStore in the same pass. Otherwise the graph feeding this factory would not line up. I leave the misspelled analysticsCalendar parameter and the unclear "a<Calendar>" wording alone. They are cosmetic and out of scope. Likewise, I am not changing the name CabrilloUploadViewModelInjector that this factory calls. Whether its inject methods accept a ParameterViewModel still needs a look, because the injection calls only compile if they do.

The main edge case is the lookup by class. ParameterAttachmentModalFragment gets the view model scoped to the activity, and the parameter screen presumably gets it from the same store. If any caller still asks for the old class, or the Dagger view model map is keyed on the old class, the two screens could end up with different instances or a missing binding at runtime. I still need to check the module that binds this factory into the view model factory map, and any XML layouts whose data-binding variables name the old type. Both are outside the Kotlin and Java sources I've touched so far.

For tests, the first check is that the project compiles. Beyond that, a unit test should construct ParameterServiceFactory with stub providers and assert that get() returns a ParameterViewModel with the post-construction dependencies set. A test of the view model factory should confirm that requesting ParameterViewModel::class.java from an activity-scoped ViewModelProvider gives the same instance to both the parameter screen and the attachment modal fragment.